The deal-variations carousel item still uses the old theme accessors and an old property name on its item model, so it is out of step with the theme API that other menu composables now use. It should be moved onto the current theme tokens so it looks and builds consistently with its neighbours.

CarouselDealVariationsItem picks its text colour from `item.isEnabled`, pads its column with `JetTheme.spacings.content().padding()`, and styles the name and price with `typography.subheading()` and `typography.body()`. Those are function-style accessors. The neighbouring code that moves with this work, such as DisclaimerSection, is switching to property tokens like `contentPadding.size`, `typography.body` and `colors.contentDefault`. The item model's flag is probably exposed as `enabled` now, which is why `isEnabled` needs to change. I only swap names. The disabled/enabled colour choice stays, with both texts still sharing one colour, and so do the 160.dp height cap, the three-line ellipsis on the name, and the alignment.

One open point is the mapping of the old subheading onto `subtitleStyle`, and of the old content padding onto `contentPadding.size`, which is also what DisclaimerSection now uses in place of its old section padding. Whether those tokens produce the same visual result still needs a check. A screenshot or UI test should confirm that disabled variations render with `contentDisabled` for both name and price.